Several behaviours of the profile and settings flows are checked only through view-model tests. These tests poke internal callbacks directly, for example routing an avatar Uri through a numbered callback or performing a delete action on the view model. They do not go through the screens a user actually sees. Covered this way are the avatar upload, showing the signed-in account, switching a notification setting, and account deletion. These behaviours should be verified end to end from the signed-in home screen, clicking what a user clicks. Then a broken screen or wiring is caught, not just broken view-model logic.

Right now the profile view-model test checks two things against the view model directly. One is that the own profile holds "ada"/"Ada" with no local avatar Uri. The other is that a picked file becomes the avatar: it writes a few JPEG-ish bytes to the cache, invokes a CallbackRouter with index 14 and the file Uri, waits for app.me.avatar, compares the stored bytes, and checks localAvatarUri. The delete-account and notifications-settings view-model tests do the same kind of thing for deletion and for toggling "Comments"/"Emojis". These only prove the view model reacts. They say nothing about whether the dialog, the "Choose from Gallery" item or the settings rows reach it, and the magic callback index is brittle.

I'm moving those scenarios into UI-level tests driven by AppUi, signed in as "ada". The profile and notifications test opens "My profile", clicks the avatar, picks from the gallery and answers with a Uri. The settings screens test covers the notification switch, help, about, log-out and deletion. The avatar picture must be a real PNG made with Bitmap.compress, because the profile decodes it at once; the fake JPEG bytes would probably not decode. Comparing against the file's bytes read back keeps the upload check exact.

In this file the two tests go, along with the imports only they used: assertArrayEquals, assertNull, Uri, CallbackRouter, File, Files and RuntimeEnvironment. The remaining tests in this file still need assertEquals and the state() helper, so those stay. In the other view-model tests I drop the matching cases and any helper or import left unused, such as settings() and assertFalse. The new tests should pin down the stored avatar bytes, the saved preference and the switch shown "Off", the account being gone, and an empty token after logout and deletion.